When a POST or GET request is submitted without a network connection, the caller's callback is probably never told about the failure, or an older callback from an earlier request gets it. Every submit should report its early failures, such as no network, to the callback it was given.

In HttpPost.submit, the network check runs first and calls onSubmitFailure with the noNetWork string, then returns. The assignment of this.requestCallback happens only much later, after the JSON is wrapped and Base64-encoded into the "param" entry. So on that early return, the field is still null, or it still holds the callback from a previous submit on the same instance. onSubmitFailure probably reports through requestCallback, which means the no-network message is dropped or goes to the wrong listener. Any other failure that fires before the encoding step has the same problem. HttpGet does the same thing: it assigns only after the network check.

My fix is to set the field as the first statement of submit in both classes. I could pass the callback into onSubmitFailure directly, but that would change its signature and every subclass or caller that relies on the field, so I keep the field. Tests should check two things. First, that a submit made with no network delivers the noNetWork message to the callback passed to that call. Second, that a reused instance never sends the message to an earlier callback.